The share dialog has two separate copies of the code that saves the share image in the background. One is used when the app needs to continue after the save. The other is used after a storage permission grant and just writes the file. Both read the default icon, write "ship_shar.png" on a worker thread, and differ only in whether something runs afterwards. This duplication lets them drift apart, for example in file name, format, or when the icon is read. I want a single background save path that can optionally run a follow-up on the main thread once the file is written, with behaviour otherwise unchanged.

Today the permission-check flow calls a private helper, saveShareImageThen. It reads getDefaultIcon, starts a thread that calls saveBitmap with "ship_shar.png" as PNG, and then posts callback.onPermissionGranted to a main-looper Handler. Separately, saveShareImageInBackground does the same save without any follow-up. It is reached through the static saveShareImage entry point and from onRequestPermissionsResult for request code 3. The static method's comment says it exists so the anonymous permission callback can start the save. Yet that anonymous callback bypasses it and goes to the private duplicate. So there are two save paths and an entry point that is not used for the case it describes.

I'd rather fold the follow-up into saveShareImageInBackground than delete it and keep the private helper. It is the public final method, it already carries the comment about reading the icon while attached (share() dismisses the dialog at once), and it is the one the static entry point wraps. It takes an optional PermissionCallback. When that is non-null, it posts the callback to a Handler on Looper.getMainLooper() after saveBitmap returns. Creating that Handler from the main looper means it does not matter which thread calls the method. The static saveShareImage forwards the callback, and the anonymous permission callback goes through it with ShareDialog.this. The request-code-3 path passes null, so it stays fire-and-forget. The icon is still read before the thread starts in both paths.

Changing the static method's signature means any other callers need a look. A test should check three things. The follow-up runs only after the file exists and runs on the main thread. A null follow-up saves the file without error. Repeated saves keep overwriting the same file name.